The frontend is starting to attribute conditional expressions, casts, unary operators and array indexing, but the attribution helpers they need are incomplete. A conditional expression has no way to get its type under JLS 15.25, so mixed operands such as byte and short, or an int constant beside a char, cannot be typed or reported. Lookups of constructors and inherited members can miss classes compiled from source whose members are not entered yet. A failed lookup of an operator or method is reported as a missing variable or type. All three should behave correctly.

Today Attr has join for statement sequences but nothing that works out the type of cond ? e1 : e2. Conditional's new attr needs one call that takes the two operand types and returns either the result type or errTyp after reporting. Because Conditional folds the whole expression when the condition and both branches are constants, and calls constValue(typ.tag) on the chosen branch, the result has to be a plain base type, never a constant type.

For that typing I return early on ERRTYP first so no error cascades, then strip constant types to their base. If the bases are equal, that is the answer. For two numeric operands, byte with short gives short. An int constant whose value fits the other operand's byte, short or char gives that narrower type, and isAssignable already does that check on the constant. Everything else gets binary promotion, which I take as typOfTag at the larger of INT and the two tags. That relies on the numeric tags being ordered by width, the same order the b1.tag < INT test assumes. So char with byte, or char with short, comes out int, which matches the spec. For reference operands I accept the result if one converts to the other, and I keep out primitives and VOID so that boolean beside String, or a void call, ends in incompatibleTypes rather than slipping through. Returning errTyp after the report keeps Conditional from folding.

The second problem is completion. fixupScope and resolveConstructor call c.complete(pos), and that only loads class files. A class compiled from source that is listed in ClassDef.todo but has no localScope yet has not had its fields and methods entered. A constructor lookup or a superclass scope chain built at that point sees nothing. I am wrapping it in a helper that completes the class and then, when todo maps it to a ClassDef whose localScope is still null, calls ClassDef.enterFields. The null-localScope test is also what keeps a class that is in the middle of being entered from being entered twice. I use it at every completion site here, including the superclass and interfaces walked in fixupScope. A plain lazy call inside ClassObj.complete would be an option, but that lives in the symbol table and should not know about frontend ClassDefs.

Third, Unop now resolves its operator through resolveIdent with kind FUN. On failure the code reports varNotFound when the kind includes VAR and typeNotFound otherwise, so a missing operator or method gives a misleading message. I am moving the choice into one small function that checks FUN first, and I use it at both places that build the fallback NameError, which also removes the duplication.

Callers to check: the Conditional, Unop and TypeCast code that depends on these helpers, and whether anything else in the frontend still calls complete directly when it should go through the new path. That last point still needs a look.

Tests should cover: byte?short giving short; a short variable against the constant 1 giving short, and against a constant too big for short giving int; char against byte giving int; long against int giving long; String against Object giving Object; int against String, and boolean against String, each reporting incompatible types once; a constant condition with constant branches folding to the promoted type. Also a constructor call to a source class declared later in the same file, a member inherited from such a class, and a unary operator applied to an unsupported type, which should report a function-not-found error.